The enum that picks an upload's file kind (voice or JPG) has the unclear name `e_2`. That makes upload, re-upload and download code hard to read and review. It should carry a descriptive name that says what it represents, and behaviour should not change.

Right now VoiceUploadRequest.execute passes `e_2.VOICE` into the background uploader's `a(...)` method. c_2 also branches on `type == e_2.VOICE` to pick the "audio/mp4" or "image/jpeg" mime type and the "M4A" or "JPG" file type. Nothing in the name `e_2` says it is the kind of file being moved, so readers have to trace it back to find out. I'm renaming the type to `UploadFileType` in place, in the same `g` package, and keeping the constants `VOICE` and `JPG` as they are. A second enum or an alias would leave two names for one concept.

The rename has to reach every reference. That means this request's import and call, c_2's upload, send and retry signatures, ConversationController's reUploadImage, startUploadPhoto and startDownloadPhoto, which use the fully qualified name, ConsumerVoiceViewHolder, and ConversationFragment. Other places probably still need a look. No logic changes, so a clean compile plus the existing voice and image upload and download tests should confirm the mime and file type choices are unchanged.